The calendar grid test checks which day each income amount lands on by reading each adapter's dayString list directly. That ties the test to an internal field of both the month and week calendar adapters, so renaming, hiding or restructuring that field breaks the test even when the grids still show the right amounts. The test should identify each cell's day only through what the adapter offers to any grid, so that it keeps checking visible behaviour and nothing internal.

Today shownTwice takes a BaseAdapter, a separate list of day labels and a view id. It binds every position into one recycled view, first forwards and then backwards, and records "day=amount" for each cell whose amount text is not empty. The caller passes month.dayString or week.dayString as the labels, so the helper needs both the adapter and one of its fields, and nothing ensures the two stay in step.

A BaseAdapter already reports what sits at each position through getItem, which is how any grid would ask. I can drop the list parameter and build the label from adapter.getItem(i). The helper then depends only on the adapter contract, and both call sites get shorter. The expected strings, such as "2=$30.0" and "7=$12.0", do not change. That only holds if getItem in CalendarAdapter and CalendarWeekAdapter returns the same day string the dayString list holds at that position, and it probably does, but I still need to check both adapters. Concatenation calls toString on the item, so a different object type there would quietly change the labels and fail the assertions.

The test still has to pin down what it does now: each day's income stays in its own cell whichever direction the recycled view is rebound, for both the month and the week grid. Empty cells remain skipped because only cells with non-empty amount text are recorded. No other code has to change for this, but any other test that reads dayString directly deserves a look.